The persona UI helper object no longer builds against the project's current models, and the Java screens can't reach what they need from it. It still uses old names: the old generation-status constants, the old pending-operation type and the old reply result type. Most helpers are `internal`, so Java callers can't see them. The persona profile built from a comment reads fields the comment no longer has. The object should compile against today's types, and the Java screens should be able to call its helpers, icons and painter lookup as plain static members. Behaviour should not change.

Right now `PersonaUi` refers to types it never imports: `CommentReplySendResult`, `GenerationStatus`, `TaskStatus`, `ErrorInfo` and its cases, `PostCommentsState`, and the comment UI models. Several of those have moved or been renamed. `toPostStatus` still switches on `PENDING`, `RUNNING`, `FAILED`, `CANCELLED` and `TIMEOUT`. The status enum now has `Queued`, `Generating`, `Failed`, `Completed` and `Stopped`. The second `aiErrorMessage` overload takes a `CommentReplySendResult2` that no longer exists; the thread type, `CommentReplyThread`, is what carries that error now. The pending-operation extensions `isExpired` and `operationKey` are on `PendingOperation`, but the record type is `PendingOperationRecord` in `app.payment2`. So the first job is imports and renames, mapping the statuses as follows: `Queued` and `Generating` become `Active`, `Failed` becomes `Failed`, and `Completed`, `Stopped` and null become `Completed`.

The second need comes from the Java screens. They call `aiErrorMessage`, `matchesId`, `checkIndex`, `checkRange`, `errorMessageFor` and the icon getters. Inside a Kotlin object those members are `internal` and non-static, so Java sees mangled or instance-only names. I'm making them public with `@JvmStatic` rather than writing a separate Java-facing facade, so there is one place to maintain. The two `aiErrorMessage` overloads take different parameter types and wouldn't clash on the JVM. Even so, I'm giving the thread version `@JvmName("aiErrorMessageV2")` so the Java side calls an explicit name and never depends on overload resolution against Kotlin nullability.

The Java screens also use names the object doesn't have. The failed-reply path asks for a key of a `CommentReplyMessageUi`; it is the same rule as the existing reply key, the id or else author key and content joined by a bar, so `messageKey` just delegates to `replyKeyOfComment`. They read and write boolean flags through a small mutable-value holder. They fetch drawable painters under several names, passing their composer as whatever type they hold, so those take `Any?` and all forward to the same lookup, `O1.B_2.f0`; that name is unclear to me but it is the painter loader the rest of the code reaches. They also keep lazily built icon vectors in fields, so those become `@JvmField` vars. The slider's Java tap handler calls `quantizeValue`, which is only `snapToStep` under another name. Keeping these as thin aliases is cheaper than renaming every Java call site.

The persona profile built from a comment used `name`, `persona`, `reference`, `fanLabel` and `title`, and the comment model no longer carries them. The name now falls back from `author` to `replyTargetName` to `commentId`. The persona comes from `authorKey` alone, and the three optional fields go in as null. `buildPersonaProfile` still rejects an all-blank result, so that guard stays where it was.

`errorMessageFor` says its `when` is exhaustive over `ErrorInfo`. Depending on how that hierarchy is visible from here, the compiler may not accept that, so I'm adding an `else` that falls back to the same generic unavailable text a blank `BusinessError` gets. No listed case changes.

Other files still need a look: the Java screens must match the new names, including `aiErrorMessageV2` and `painterResource`, and the persona and post-card models in the new parts file have to line up with what this object constructs. Tests should pin down:
- the status mapping for every enum value and for null;
- `checkRange` throwing `IndexOutOfBoundsException` for out-of-bounds input before `IllegalArgumentException` for fromIndex > toIndex;
- `replyKeyOfComment` falling back to author and content when the id is null;
- `isExpired` treating an unstamped record as expired and an age exactly equal to the timeout as live;
- `quantizeValue` agreeing with `snapToStep`.